The screens that load areas, drug stores, appointments, patients and home messages each take the raw server reply and cast it by hand to the expected result type. These unchecked casts clutter the code and hide type mistakes. The replies should come back already typed, so the screens can use them directly.

In MeAddressActivity the map step around getAreas receives resultInfo untyped. It casts it to ResultInfo<RespList<Area>>, pulls out a raw ResultData, and casts respData to RespList<Area> again before reading list. The other screens repeat the pattern: HealthMsgActivity even casts list to ArrayList, and MyPatientActivity uses raw Action1 callbacks. The root cause is probably that the OIRetrofitManager methods return raw or weakly typed Observables. So my plan is to give those service methods typed returns such as ResultInfo<RespList<Area>>, and not to tidy up the casts one screen at a time.

Once the methods are typed, the map step becomes resultInfo.getData().respData. The ResultInfo and ResultData imports go away here, and wherever else they fall out of use. The interface declarations need a look so that each one matches its bean type. Where a caller kept ArrayList, it should take List, because the list may not be an ArrayList. Behaviour stays the same, including the existing null handling, so a compile check plus one successful areas load is enough to pin it down.